Renaming a finished download currently breaks at the step that starts the rename. The callback that runs when the renamed download comes back is still written against the old download library's interfaces. The rest of the downloader's rename chain, including the success and failure callbacks and the manager, now uses the project's own fetch API types. Because of that mismatch, the start step no longer fits the chain.

The rename should work again end to end:

- The new title and folder path are written into the download's extras.
- The extras are replaced on the fetch instance.
- Success continues into the existing rename-completion path.
- Failure reports against the original download id.

Today `RenameStartCallback` implements `Func` and does its work in `call(Object)`. It casts the result to `Download` and takes its `Request`. It then makes a mutable copy of the extras, puts `data_title` and `data_file_folder_path` into them, and sets that same object back on the request. Next it gets the `Fetch` from the manager and reads the id from the returned download, not from `downloadId`. Finally it casts the fetch to `FetchImpl` and calls `replaceExtras` with a `ReplaceDownloadCallback` for success and a `DownloadErrorHandler` for failure. The stored caller callback is a Kotlin `Function2`.

Its neighbours in the chain are moving to `ResultCallback.onResult`, `TwoArgCallback` and `DownloadRequest`. `ReplaceDownloadCallback` now casts its second field to `DownloadRequest` and its fourth to `TwoArgCallback`. `RenameFailureCallback` now takes a `FileRenameCallback` in its constructor. The manager's `getFetch()` probably returns a `FetchClient` now, though I still need to confirm that.

So this class has to implement `ResultCallback` with `onResult`. It has to hold the callback as a `TwoArgCallback` and accept a `FileRenameCallback` in the constructor, matching `RenameFailureCallback`. That only works if `FileRenameCallback` is assignable to `TwoArgCallback`, which I still need to check.

The awkward part is the extras replacement. I don't see a `replaceExtras` on the `FetchClient` interface that I can rely on, so calling it through the interface is probably not an option; I'll confirm before committing to that. The concrete implementation, `b0_2`, exposes three pieces whose names are unclear:

- a lock field `j`,
- a method `g()` that I expect is the "not closed" guard,
- a handler `d` whose `e(...)` posts work, here a `w_2` runnable built from the instance, id, extras and both callbacks.

I will do exactly what `replaceExtras` did: take the lock, run the guard, and post the runnable. Each step stays inside the synchronized block so the guard and the enqueue cannot race a close.

On the download side I cast to `d_2` and read `x()` for the request and `s()` for the id. Those accessor names are also unclear, so I have to verify that they really return the request and the download id before relying on them.

Several behaviours must not drift:

- The id passed to the replacement comes from the returned download, while `downloadId` goes only to `DownloadErrorHandler`.
- The extras object that is stored on the request is the same one handed to the fetch call.
- `ReplaceDownloadCallback` still receives the manager, the new download, the old path, the callback and the update, in that order, because it reads its fields positionally.

The cast of the fetch to the concrete class fails in the same way as the old `FetchImpl` cast if a different client is ever installed. I'm leaving that as it was.

Elsewhere, every place that constructs `RenameStartCallback` has to pass the new callback type. `DownloadErrorHandler` must accept a `TwoArgCallback`, which probably means it needs the same migration.

A test should drive a rename with a stub fetch implementation and check four things:

- the extras end up holding the new `data_title` and `data_file_folder_path`;
- the posted work targets the id read from the returned download;
- success reaches `ReplaceDownloadCallback` with the old file path;
- failure reaches `DownloadErrorHandler` with the original `downloadId`.

It should also check that nothing is posted when the guard rejects a closed instance.